The CPU cooler result observer still goes through a project-local `ParamChecks` helper for its null check and names its callback argument just `obj`. Neighbouring listeners and observers are moving to the standard Kotlin runtime intrinsics. This one should match them and name its argument for what it carries.

Right now `CpuCoolerResultObserver.onChanged` checks `resultView` with `ParamChecks.checkParameter(..., "this$0")`. It then casts its `Object obj` argument to `ArrayList` and sets a new `PhonePartAdapter` on the `rv_part` RecyclerView. The sibling classes I'm updating in the same pass (the junk-clean, notify, document and filter listeners) all move from `ParamChecks`/`Assertions` to `kotlin.jvm.internal.Intrinsics`. So I'll use `Intrinsics.checkNotNullParameter` with the same "this$0" label. That keeps one null-check helper across the codebase instead of a local variant whose behaviour I'd have to keep in sync. Whether `ParamChecks` can be deleted entirely depends on remaining callers, which still needs a look.

I'm also renaming the argument to `parts`, because it is the list of phone parts handed to the adapter. The cast, the adapter and the view lookup stay as they are. Behaviour should be unchanged. A test could check that a non-null view with a parts list ends up with a `PhonePartAdapter` on `rv_part`, and that a null `resultView` still throws.